The XMPP domain is hard-coded as a string suffix wherever a user or business JID is built, and different screens use different domains. This file appends a fixed production domain. Because of that, a build aimed at another server loads vCards from and writes chatroom rows keyed to the wrong host. The domain should come from build configuration, so one setting applies to every screen.

In this fragment, the business department's chatroom ID is made by concatenating the uuid with a literal production domain. That happens in two places. One is the UPDATE that resets chatroom_mute_validity to 0 once the stored validity timestamp has passed. The other is the JidCreate.entityBareFrom call that loads the department's vCard through VCardManager. The other screens that build JIDs, such as MainActivity, StartChatActivity and AddContactFragment, hard-code either the same production domain or a different one. So the same uuid can end up keyed to different hosts in different parts of the app, and any build pointed at another server mismatches.

I'll read the host from the generated BuildConfig, using a field I'll call host, and keep the "@" separator literal at each call site. Centralizing it in a Java constant would still leave it fixed at compile time without per-variant control. The build files need that field defined for each flavor. MainActivity builds a department chatroom ID from this fragment's uuid, so both sides must now agree. A test should check that the mute-reset query and the vCard JID both end in "@" plus the configured host. Existing rows stored under the old suffix probably need a look too.